The view holders in DiyPlanAdapter and several other adapters refer to names that are unclear: `com.lidroid.xutils.d_2`, `d_2.a(...)` and `RecyclerView.v`. They should use the proper xUtils and RecyclerView names. That keeps the adapters readable and lets them build against the real libraries.

In DiyPlanAdapter, `DiyDayPlanViewHolder` extends `RecyclerView.v` and calls `d_2.a(this, itemView)` in its constructor. Its fields carry `@ViewInject` annotations such as `R.id.rl_body` for `mBody`. That pattern is xUtils annotation injection on a RecyclerView view holder, so `d_2.a` is probably meant to be `ViewUtils.inject` and `RecyclerView.v` is probably meant to be `RecyclerView.ViewHolder`. I'm keeping the xUtils injection rather than switching to hand-written `findViewById` calls. The fields are already annotated, and the other adapters use the same approach, so staying with xUtils keeps the change small and consistent.

The same replacement is needed in every holder that uses these names: WeightDataAdapter, TrainRecordAdapter, TopicCreateAdapter, VideoDownloadAdapter, FatLossDetailAdapter, DayPlanClassAdapter, TopicDetailAdapter and ExerciseAchieveAdapter, plus anything else that still imports `d_2`. ExerciseAchieveAdapter has a stray space after `RecyclerView.` that is easy to miss. A test should confirm that the project compiles, and that after construction `mBody` and the other injected fields are non-null for an inflated item layout.